On tablets, the search item in the options menu does not filter the show list. Typing a query should narrow the shows to those whose titles match, ignoring case, and clearing the query should bring back the full list, so users can find a show quickly.

On a sw600dp layout the options menu carries an action_search item whose action view is an androidx SearchView. Nothing currently reacts to its text changes, so the show list never narrows. I am adding a SearchView.OnQueryTextListener in app.shows. On each query change it sends the text to one ChannelFilter built over the fragment's adapter. Submit returns false and does nothing of its own. I use one filter for every keystroke, not a new one each time, so that the newest query's results are published last and an older result cannot overwrite a newer one. I still need to check where the menu is inflated on tablets so I can attach the listener there.

The test runs under the sw600dp qualifier. It opens the shows, takes the search action view from the activity's options menu, and sets the query "KIT". Because filtering is asynchronous, it waits for adapter.getCount() to become 1, then checks that ChannelAdapter.visibleShows holds "Kitchen Kings". Case-insensitive matching is therefore covered. It then clears the query and waits for the count to return to 2.